On a device with an enrolled fingerprint and a secure lock screen, choosing "Show PIN" for a card does not let the user sign with biometrics: the sign screen asks for a biometric prompt, but none appears, so the card's PIN cannot be opened that way. The prompt should appear, and after successful authentication the card's PIN image should be shown, just as it is after signing with a PIN.

The sign screen, SignPinFragment, does not show the biometric prompt itself. It calls showPrompt on its parent through SignPinFragmentActionHandler. obtainNavHostFragment builds a plain NavHostFragment with NavHostFragment.create, and that host does not implement the handler, so the request probably goes nowhere. I will add a NavHostFragment subclass, SignPinNavHostFragment, with a create(graphId) that stores the graph id under KEY_GRAPH_ID the way NavHostFragment.create does, and use it in obtainNavHostFragment. Its showPrompt finds the last SignPinFragment among its children and returns if there is none. It takes the decrypt cipher from the view model's promptRequest, builds the prompt info with the given title, description and negative button (the builder class's name is unclear), and passes both to SignPinEventHandler so the view model's callback runs.

The new test installs the Android key store, makes the keyguard secure and biometrics available, and stores a token and its key encrypted with the biometric cipher. It then taps "Show PIN", waits for a current prompt, authenticates successfully, and expects CardPinFragment to show a BitmapDrawable. Since more dialogs may now be shown, LoginJobsTest should check any shown dialog for "Invalid or expired code" instead of only the latest one.